The share fragment builds its Weibo and Bima share clients from app-services objects instead of what those clients need. The Weibo client should be configured directly with the app's configured Weibo app key, and the Bima (timeline or chat) share should work against the current session's home view model, so both share paths build and route results correctly.

Today `createWeiboShare` passes `getAppServices().getWeiboService()` to `WeiboShareFactory.create`, and `createBimaShare` passes `getAppServices().getBimaShareService()` to `ShareHandlerFactory.create`. Both then register the client with `viewModel.setShareClient` so `onActivityResult` can route results back. The Weibo SDK side really only needs the app key, which already lives in the app configuration under `AppConfig.KeyConfig.WEIBO_APP_KEY`. The Bima handler needs the session-scoped home view model rather than a global service. So I am passing the key and `getSession().getHomeViewModel()` instead, and importing `AppConfig`. Keeping the app-services indirection would tie the share fragment to accessors whose role is probably being narrowed elsewhere. I still need to check that the factory signatures accept these argument types.

Everything else stays as it is: the `SupportActivity` cast on `getContext()`, the `timeline` flag, and the `setShareClient` registration. `getSession()` must be non-null when these builders run. They are triggered from user clicks after attach, but that still needs a look. A test should check that the Weibo factory receives the configured key. It should also check that the Bima handler is built with the session's home view model and that each created client is the one stored on the view model.